CircleBar keeps the view's centre point in fields called width and height, and the distance-to-centre helper is called getHopy. Anyone reading the touch handling or onDraw reads these as the view's size, not its centre, so the quadrant checks and the translate call look wrong when they are not. A comment on getDegrees exists only to warn about this. The code should read honestly: the centre coordinates and the distance helper should have names that say what they hold, with no change to how the ring draws or responds to drags.

Right now onMeasure sets width = w / 2 and height = h / 2. So the fields hold the centre of the view, not its dimensions. onDraw then calls canvas.translate(width, height) so that the rects built around zero in onMeasure land in the middle. getHopy returns the straight-line distance from a point to that centre. getDegrees takes the arcsine of the vertical offset over that distance, which gives an angle of 0 to 90 from the horizontal. onTouchEvent compares x and y against width and height to choose a quadrant before it calculates curAngle.

The behaviour is correct, but the names mislead. A reader who sees "x > width" will assume the touch is past the view's right edge. Having "width" and "height" as instance fields also invites confusion with View's own getWidth/getHeight. The docstring on getDegrees currently says "width and height hold the view centre here", and that line exists only to make up for the names. getHopy is an unclear name, and it does not say it measures distance from the centre.

I'm going to rename the two fields to centerX and centerY and rename getHopy to getDistanceFromCenter. Then I'll drop the apologetic sentence from the getDegrees comment and keep the part about the 0..90 range and callers choosing the quadrant. The code offers another option: remove the fields and compute getWidth() / 2 wherever they are needed. I'm not doing that. onMeasure already caches the values next to sideOfRing and the rects, onTouchEvent reads them many times per move event, and the goal is a pure rename that cannot change behaviour. Keeping the fields also keeps the integer division in w / 2 exactly as it is, so odd sizes round the same way they do now.

Every use needs the new names: the translate in onDraw, both helpers, the inside-circle checks in ACTION_DOWN and ACTION_MOVE, and the four quadrant conditions. I'll leave the comparisons alone, including the strict < and > that skip a touch exactly on an axis or exactly on the radius. When the touch is exactly at the centre, the strict comparisons keep getDegrees from dividing by a zero distance, and the rename does not change that either. The fields are private, so nothing outside the class should break. It is still worth searching the project for other references to getHopy or to these fields, such as subclasses or reflection, though probably there are none.

For tests, I want to pin the current behaviour so I can be sure the rename left it unchanged. Measure the view at a known size, then send a down inside the inner circle followed by a move up and to the right at 45°. With the current startAngle, curAngle should equal 360 − startAngle − 45, which matches the example in the comment. A down outside sideOfRing − margin should leave isCalculateDraw false. A move that starts inside and goes outside should end the drag. A check of draw output or of the bounds translation would confirm that onDraw still centres the ring.

This is a readability change only. Taking out the warning comment is safe because the names now carry that meaning themselves.